After a pad in the looper is tapped and released, `ResetBackgroundRunnable` puts the `btn5_unpress` background back on the wrong views. The pressed look stays on the controls the user actually touched, so the UI misstates which pads are active. Those controls need to revert properly.

Right now `run()` reaches through `view.looperFragment` and resets `pad1`, `pad3` and `pad5`, giving each a fresh `btn5_unpress` drawable. This group of views does not match the controls this listener presses, so the wrong ones get restored. The listener probably reaches its host fragment through a field called `fragment`, and the controls it drives are `clickableLayoutPreset`, `loopClearButton` and `slotThree`. Sibling reset runnables such as `UnpressButtonsTask2` and `PadBackgroundRunnable` are being pointed at fields that overlap that set. I keep the existing shape: one `ViewCompat.setBackground` call per view, each loading its own drawable so that no two views share one Drawable's state. I am only retargeting the references and keeping any factoring out of this change.

This depends on `LooperClickListener2` exposing `fragment`, and on that fragment declaring those three fields with matching names. Both need checking, along with whether `looperFragment` is still used elsewhere. A test should run the runnable after pressing each of the three views. It should then confirm that each view's background is a separate `btn5_unpress` drawable instance.